Pages opened in WebviewAct cannot act on the screen that hosts them. A call to set the title does not change the bar. A page-defined right button does not appear or open its target. A scan started from the page never returns its code, and other activity results never reach the page. Pages in this screen should behave like pages in the app's other web screens.

Today WebviewAct only configures font size and an OverrideUrlWebViewClient, then loads the URL. Nothing connects the MyWebView to this activity's title bar. The activity does not forward onActivityResult, so when the page launches the capture screen for a result, the result stops at the activity. My plan is to build a JSMgr with this activity as its context and keep it in jsManager. I then give the MyWebView a title callback that calls setTitleText with the first title, and pass it actionCallback for the bar actions such as the right button. I still need to check where jsManager and actionCallback are declared, probably in the base activity. Managers each keep their own context, which is what the test now checks.

In onActivityResult I call super first, then pass every result to MyWebView.onActivityResult. Only when the request code matches the capture screen's code and the result is RESULT_OK do I read the "result" extra and hand it to QRCodeCallback. That code is held in a field named timeout, which is an unclear name. A test should cover three things: setTitle changes the shown title, setBarRight loads the icon and its click opens the PATH activity, and scanQRCode starts the capture screen for a result whose code reaches the page.